The memory info screen works, but its code draws IDE and lint warnings and is harder to read than it should be. The Handler that drives the once-a-second RAM refresh has a one-letter name, the rounded external-storage percentage sits in a single-letter variable, and percentage results are converted to Float even though they already are Float. Please tidy this up as part of a wider pass that clears similar warnings in other screens. Nothing the user sees should change: the RAM, internal-storage and external-storage figures and their indicators must behave exactly as they do now.

Today the activity keeps a Handler in a field named h. In onCreate it posts a Runnable with zero delay that calls showRAMUsage and then reposts itself 1000 ms later. onDestroy calls removeCallbacksAndMessages(null) on the same Handler. The storage code calls Methods.calculatePercentage and tacks .toFloat() onto the result, both for the internal-storage per and in showRAMUsage, where the RAM value goes through .toFloat().toInt(). The external branch formats the percentage with df, parses it back into a value named p, and passes p.toInt() to donutExternalStorage.

No bug is involved, only readability and warnings. Since per is declared Float and calculatePercentage can be assigned to it directly, the function already returns Float, so each .toFloat() is a no-op conversion the IDE flags. The names h and p say nothing at a glance. I rename the Handler to mHandler and p to percent rather than restructuring anything. Swapping the self-posting Runnable for a coroutine or timer, or folding the three percentage paths into one helper, would risk changing behaviour. The existing comments pin that behaviour down: external storage rounds through df while internal storage and RAM truncate.

The rename has to reach every use of the Handler. That means the outer postDelayed, the repost inside the Runnable's run, and the cleanup in onDestroy. If one is missed, the code either fails to compile or, worse, the callbacks are no longer removed and the refresh keeps running after the screen is gone. Dropping .toFloat() leaves the truncation intact: toInt on the Float result still truncates toward zero, so 67.9 still shows as 67. The NaN-to-0 behaviour on a zero total still comes from df.format and df.parse, which I leave untouched. The same warning pass also covers other activities: unused locals in the apps list and OS info screens, and a redundant Context cast in the light sensor test.

A test should check that the RAM indicator keeps refreshing while the screen is open and that no callbacks remain queued on the Handler after onDestroy. It should also confirm the indicator values are unchanged: truncation for RAM and internal storage, rounding for external storage, and 0 when the external total is zero.